The sync dashboard crashes when a sync finishes after its dialog has been dismissed or its screen has closed. The completion callback still tries to post work to the UI thread through the fragment's activity. A sync ending in the background should finish quietly without taking the app down.

In the CompletionReceiver callback, once the sync is done, the code sets isSyncing to false and then calls getActivity().runOnUiThread. That callback can run long after the fragment has detached, for example when the user dismisses the dialog or leaves the screen. At that point getActivity() returns null and the call throws a NullPointerException. The setup code around it, SyncStatusHandler and the receiver, runs while the fragment is attached, so the activity is available at that moment. I capture it there in a final local and use it in the callback in place of the later getActivity() lookup.

I could instead null-check getActivity() and skip the UI work. But then the completion handling would be silently dropped even though the activity may still be alive. Holding the Activity reference briefly means it is kept until the sync ends. That seems acceptable, but the Runnable body should probably avoid touching fragment views once detached, and that still needs a look. A test should complete a sync after the fragment detaches and assert that nothing crashes.